The history screen's observer still refers to the Kotlin and lifecycle library classes by unclear short names such as `o.a` and `s_2.a`, so it is hard to read and to check. Switch it to the real library names (`Intrinsics.areEqual`, `Observer<T>` with `onChanged`) with no change in behaviour, to match the other history classes.

At present HistoryEventObserver implements an interface called `s_2`, and its callback is `a(Object)`. It casts the value to BaseState and compares it using `o.a`. On HomeDefaultState.INSTANCE it calls HistoryActivity.showLoading. On HomeEmptyState.INSTANCE it dismisses activity.progressDialog after a null check. The only real problem is readability: `o.a` is an equality check and `s_2` is the LiveData observer. I am renaming these to `Intrinsics.areEqual` and `Observer<T>` with `onChanged`. The logic stays exactly the same, including ignoring every other state.

HistorySectionViewHolder and SessionViewHolder are being moved off `o.d` and `o.e` in the same pass. The rest of the project probably still has other references to `l.z.c.o` and `q.p.s_2` that need a look, as do the places where this observer is registered. A test should check three things: the default state shows loading, the empty state dismisses the dialog and skips it when it is null, and other states do nothing.